In the preview screen, if I pick a filter and then switch back to the original image before the filter finishes, the slower filter result can still arrive and replace the original. The preview should always show whatever I selected last, including the original image.

Right now the method that applies the current filter handles two branches. When `curFilterType` is `OriginalImage`, it decodes the file on the calling thread and sets `curBitmapFilter`. Otherwise it disposes any earlier `disposable` and then starts a new Single that builds the filtered bitmap. The dispose only lives in the filter branch, so the original-image branch never cancels a filter that is still running. That pending Single can then finish after the original has been set and overwrite `curBitmapFilter` with a stale filtered bitmap.

The fix is to cancel before choosing a branch. I move the dispose check above the `OriginalImage` test so both paths cancel any pending work, and I reword the comment to say the original image is covered too. I prefer this over guarding inside the Single's success handler by comparing the filter type, because disposing also stops the wasted GPU work. The pending work may be a filter or nothing at all, and the null and `isDisposed` checks already handle the nothing case. A test should pin down that choosing a slow filter, then the original, leaves the original bitmap in place.